The member menu view binds its avatar image and message count through classes and an annotation with unclear short names (f_2, d). Nobody can tell what they do or keep them up to date. Other views are being moved onto the xUtils library's view injection, and this menu should use the same readable API. Its behaviour must not change.

Right now MemberMenuView marks avatarImage and messageCountText with @d(a = R.id.user_avatar) and @d(a = R.id.message_count). In initView it inflates view_member_menu and calls f_2.a(this, rootView) to fill those fields. The remaining layouts (favsLayout, jpushLayout, subscribeLayout and others) are found by hand with findViewById. I can't tell what f_2 and d mean from their names. The sibling views (ChoiceItemView, ActivityBannerView, the photo grid and comment fragments) are moving to xUtils at the same time: ViewUtils.inject for binding, @ViewInject(id) for fields, and BitmapUtils where images load. So the clean fix is a direct swap here too, with f_2.a becoming ViewUtils.inject(this, rootView) and @d(a = ...) becoming @ViewInject(...). I won't write a local helper for this.

This class loads no images, so only the binding imports change. I'll keep the existing findViewById calls rather than turning them into annotations too, because that would widen the scope. Injection still runs right after inflation, so the fields are ready before anything reads them. The com.b.a imports probably also appear in views not yet converted, and the xUtils dependency has to be on the build path; both need a look. A test should inflate the view and check that avatarImage and messageCountText are non-null and carry the expected ids.